The tab-setup code in this TabActivity uses confusing names. The music and sound tabs are built with variables named androidIntent/androidSpec and mobileIntent/mobileSpec, and the Resources handle is misspelled "ressources". The title-colouring loop also calls getTabHost() a second time and stores the result in a variable named tabwidget, which is misleading. Variable names should describe the music and sounds tabs, the spelling should be corrected, and the existing TabHost should be reused. Tab order, icons, labels and colours must stay exactly as they are.

Today onCreate builds two tabs. The first is "Music", pointing at the addmusic activity with the ico_musica icon. The second is "Sounds", pointing at addsound with ico_sound. The intents and specs for these tabs carry the names androidIntent/androidSpec and mobileIntent/mobileSpec, which say nothing about what they hold. The Resources local is spelled ressources. After setCurrentTab(0), a loop turns each tab title black. It reads the child count and the children through a second local, tabwidget, which is just another getTabHost() call. That local is a TabHost, not a TabWidget, so the name misleads anyone reading the loop.

The fix is purely a rename and a tidy-up. I'll rename the locals to resources, musicIntent/musicSpec and soundsIntent/soundsSpec, so each name matches its tab tag. I'll drop the tabwidget local and let the loop use the tabHost we already have. Calling getTabHost() twice probably returns the same instance in a TabActivity, but reusing the one variable makes that obvious and removes a redundant call. I'm not restructuring the loop or extracting a helper, even though the alarm activity has the same loop. Keeping the change minimal keeps it easy to review.

The order of addTab calls must stay music then sounds, and setCurrentTab(0) stays, so Music is still the opening tab. The same clean-up applies to the alarm activity. There the single-alarm tab is deliberately added before the multiple one, and that order has to survive the rename. Nothing changes behaviourally, so a check only needs to confirm that both tabs appear in the same order with the same labels and icons, and that their titles still render black.